The cloud manager only remembers one signed-in account, and asking for it before anything has set it fails with a "no cloud specified" error. The new storage and photo code needs more: the list of the user's clouds, a default cloud it can read and change, and a way to fetch the clouds asynchronously with results delivered on a chosen thread. Fetching should also leave a usable default in place, so later account lookups stop failing.

Today the manager keeps a single volatile `currentAccount`, and `getCurrentAccount` throws a `CloudException` with `AdobeCloudErrorNoCloudSpecified` when it is null. Nothing keeps a collection of clouds, and nothing besides that getter exposes the account. The storage and photo classes that are coming in probably want a cloud list and a default cloud without reaching into fields. So I am adding a list of clouds, `getDefaultCloud`/`setDefaultCloud` and `getAccount` (all backed by the same `currentAccount`), and a `fetchClouds` that takes completion and error callbacks plus an optional `Handler`. The user's cloud is the storage service the app is configured with, so there is one entry. When the list is empty I create a plain `Account`, and I only make the first entry the default when none is set, so a default chosen earlier with `setDefaultCloud` survives a fetch. The error callback is accepted for API symmetry but nothing here fails yet.

The list is guarded with `synchronized`, and I copy it before delivery so callers cannot change the shared list. Delivery goes through the handler when one is given, else onto a new background thread, and never happens synchronously, so callers see the same ordering either way. Tests should pin down four things. A fetch fills in the default when it is unset. An existing default is not overwritten. The callback runs through the supplied handler. Repeated fetches return one cloud rather than adding more.